Several parcelable model types used by the cargo models, among them the multi-port response, the additional-term type, limitations, port side, port and lift crane, are moving to the Kotlin parcelize plugin. Once they do, their hand-written CREATOR companions are gone, and every manual parcel reader that calls TypeName.CREATOR no longer compiles. The cargo request model also calls helper functions whose names and call shapes are changing. The wanted result is that these models build again and read parcels exactly as before, field for field and in the same order, so that screens passing cargo data between components keep working.

CargoRequest2 has two secondary constructors that build a request from details responses and a hand-written parcel reader. The constructors fill the total weight and volume deviations through getWeightDeviation(context, detailsResponse) and getVolumeDeviation(context, detailsResponse). They copy the loading and unloading ports through toMultiPortResponses. The one that takes a possibly null VesselResponse resolves the cargo owner through toVesselReference(session, ownerResponse). The parcel reader rebuilds the additional terms and both port lists by reading a count and then calling AdditionalTerm.CREATOR.createFromParcel or MultiPortResponse.CREATOR.createFromParcel that many times.

The need comes from the element types. AdditionalTerm and MultiPortResponse are becoming @Parcelize classes. With the plugin, the CREATOR field is generated into bytecode but is not a Kotlin companion member, so MultiPortResponse.CREATOR no longer resolves from Kotlin source. The kotlinx.parcelize library provides parcelableCreator<T>() for exactly this case, and the compiler resolves it to the generated creator. I import it and use it in place of each affected CREATOR reference. The count-then-items framing and the positional order of the reads stay as they are, so the wire format written by writeToParcel still matches.

There are other ways to do this. I could switch each list to parcel.createTypedArrayList or readParcelableList with a class loader. That would change how the lists are framed, though, and writeToParcel would have to change with it. That is more risk than a compile fix calls for. It would also break the pattern shared by RequestResponse, Terms, CargoResponse, MonitorCargoDetailsResponse, MyCargoDetailsResponse, ServiceProvider, PortAndDatesModel and PortDetailsResponse. Each of those only needs the same one-token swap at its call sites, so I do that everywhere and leave the types that still keep a hand-written companion, such as AttachmentsModel, RealUser and FreightIdea, on their CREATOR calls.

The helper calls in the constructors are changing shape at the same time. The deviation helpers become extensions on Context, called as context.weightDeviation(detailsResponse) and context.volumeDeviation(detailsResponse). The port copy becomes copyPorts. The vessel reference becomes an infix call, session toVesselReference ownerResponse. I still need to confirm that these are declared wherever the old helpers lived. I also need to check that they keep the same behaviour, in particular that copyPorts returns fresh copies rather than the same list, and that toVesselReference still copes with a null ownerResponse.

There is an edge case around parcelableCreator. It probably only resolves cleanly for types that are really annotated with @Parcelize, so any of these element types that is still a plain Parcelable must either migrate in the same step or keep its CREATOR call. I should also check the billOfLading reader in this file and any other CREATOR use on a migrated type elsewhere in the project. A missed one shows up as a compile error, not as a bug at runtime, which helps. An empty list still reads as count zero and no items.

A test should round-trip a CargoRequest2 with several loading and unloading ports and some additional terms through a Parcel. It should assert that every field comes back equal and that the parcel's data position ends where writing ended. Similar round trips for Terms, RequestResponse and PortDetailsResponse would guard the shared framing. Building a request from a MonitorCargoDetailsResponse should give the same deviations and port copies as before.